Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the next activity the application started, and another throws away every start left over from setup. BrowserTest, BoschTest, HomeTest and SplashTest all define these, and PushTest, MessageTest and UpdateTest call Robolectric's shadow API directly inline. The copies differ only in name and comment, so any fix to how started activities are read would have to be made in every file. There should be one shared way to do this that all tests use, with no change to what each test checks.

Right now BrowserTest has a private next() that returns shadowOf(app).getNextStartedActivity(). It also repeats the same while loop three times: once in open() to drop what earlier steps started, and twice more after home screens are launched. HomeTest defines a static nextStarted() and drainStarted(). SplashTest defines its own nextStarted() and writes the drain loop out inline. BoschTest has next(), an inline drain loop in open(), and private text() and press() helpers. PushTest, MessageTest and UpdateTest call shadowOf(...).getNextStartedActivity() in place, through either the field app or RuntimeEnvironment.getApplication(). Each of these does the same thing against the same application-level shadow queue, just spelled out again.

The problem is the duplication, not any wrong behaviour. AppHarness is already the shared place for launch, idle, waitFor, login and similar helpers, so nextStarted and drainStarted belong there too. I'll use HomeTest's names because they describe the action better than a bare next(). Some classes, BoschTest for one, also use text and press, so I'll move those into AppHarness as well. Then BoschTest can drop its private copies and its Dialog import.

I considered a JUnit rule or a shared base class. A rule doesn't fit, because draining happens at specific points in a test (after a launch, after a home screen has settled), not at setup. A base class would force inheritance on tests that already use a runner annotation and their own fields. Static helpers on AppHarness, brought in with static imports, keep each call site nearly as short as before. In BrowserTest the calls are a plain rename from next() to nextStarted(), and each of the three loops becomes a single drainStarted() call, each keeping a short comment on what it discards.

The semantics have to stay exactly the same. nextStarted must still return null when nothing is queued, because assertNull(nextStarted()) in BrowserTest's unknown-app-URL test and in PushTest depends on that. It must still consume one entry per call, because the JS-bridge test reads back, trip, map, pay and html starts in order. UpdateTest polls it inside waitFor to skip past permission-request starts until it reaches an ACTION_VIEW, so the helper must not idle or otherwise change timing. It should be a direct pass-through to the application shadow. drainStarted should loop until the queue returns null, and nothing more.

Other things to clean up along the way: the shadowOf or RuntimeEnvironment imports that become unused (SplashTest and MessageTest). Where shadowOf is still used for other things, such as the WebView shadows in BrowserTest, the import stays. HomeTest's private copies go and are replaced by static imports. I should also check that no test still depends on a private helper with a different signature, and that BoschTest's dialogText stays local, since only text and press move.

No new behaviour means no new test is needed. The existing suites are the check: every assertion on a started component, its extras and its flags should pass unchanged. The null assertions confirm the queue is really empty after a drain and after a push with no payload.